The audio activity does not build against the public Android support library. Its permission prompt, its track-info dialog and its refresh-indicator code call single-letter methods such as a() and b() on the AlertDialog builder, and a() and b() on a helper in android.support.v4.view. It is unclear what these calls are meant to do, and the published library does not document them. I want this code to use the library's documented API so that it compiles and can be maintained. The dialogs and the refresh indicator should still behave as intended.

Right now showPermissionDialog builds an android.support.v7.app.AlertDialog through a chain of calls: b(message), a(listener), b(listener), a(cancelListener) and then a() before show(). The track-info dialog follows the same pattern: a(titleRes), a(view), a(clickListener), a(cancelListener) and a(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names are part of the documented support API, so the file only makes sense against a library whose surface I cannot rely on. It is hard to read too, because a() stands for a title, a view, a listener and create at different points in the chain.

I am mapping each call to the documented method it plainly stands for, based on its argument types and its position in the chain. The message call becomes setMessage, the two listener calls become setPositiveButton and setNegativeButton, and the others become setOnCancelListener, setTitle, setView and create. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. The documented button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. This keeps the wording stock and localized without adding new strings. In the permission dialog both buttons keep sharing one click listener. That listener probably tells the buttons apart by the `which` argument, which I should check. The track-info dialog gets only a positive button. Its click and cancel paths must still clear showingTrackInfo so that the dialog is not reopened after a restore.

The sibling audio activities use the same helper calls and need the same treatment, including the one that imports AlertDialog and MenuItemCompat directly. A test should check three things. First, the permission prompt shows the message with OK and Cancel and routes both to the listener. Second, cancelling or confirming track info resets showingTrackInfo. Third, starting and stopping the refresh expands and collapses the action view, or defers until refreshMenuItem exists.